In full-text search, a query that is a long phrase gives a result extract that probably does not show the whole phrase highlighted. A user searching for a full sentence should see it complete and emphasised in the extract, not cut short or split.

Short queries already work: searching a single word puts it in strong tags at the start of the extract, as in "<strong>Zlecenie</strong> transportu". I suspect the extract is built from a bounded window around the match, or the highlighting is applied in a way that cannot cover a match this long. A phrase like "Dostawa węgla kamiennego z kopalni w Katowicach do elektrociepłowni w Poznaniu na koniec roku" would then be cut off or highlighted in pieces. I still need to check the extract builder to confirm which it is. The fix belongs there: make sure the window always covers at least the full matched text, and wrap the whole match once. Simply raising a fixed length would only move the limit.

In the test I index a document whose field holds the long phrase, search for exactly that phrase in the same document class, and check that some extract in "wyniki_szukania" contains the phrase whole inside one strong tag. I use anyMatch because other test documents may also come back. The existing short-word check stays as it is, so shorter matches keep their current extract.